The service-fee processing code is cluttered with explicit casts whose operand already has the target type. In particular, the Long ids for the expense item, the submitting company and the currencies are all read through Optional chains that end in a Long. The project is doing a wider tidy-up of such casts, which draw compiler and IDE warnings. This file should be cleaned up the same way, with no change to behaviour or defaults.

In ServiceFeeProcessor, four Optional chains end in a (Long) cast. Three use ErCommonUtils::getPk: cosCompanyId from expcommitcomnum, currencyId from currency and targetCurrencyId from the target bill's currency. One uses x.getLong("id") for the expense item key. Each chain already resolves to Long. orElse is given 0L or -1L, which box to Long, so the cast adds nothing but warnings. That holds for the getLong chain as written. For the getPk chains it holds only if getPk returns Long. The OrgPlugin code wraps getPk's result directly in Optional.ofNullable and returns it as a Long, which suggests it does. I still need to check getPk's declared return type before dropping those casts. If it returns Object, the assignments would stop compiling.

I prefer removing the casts to changing getPk or putting in explicit type witnesses. That keeps the tidy-up consistent with the other classes getting the same treatment, such as the defaultIfNull calls and the loadSingle results. Defaults are untouched: an entry without an expense item still keys on id 0, a missing company is 0, and missing currencies are -1. Unboxing in ExchangeRateDataKey behaves as before. The key's (Date) cast on bizdate stays, since get returns Object. No behaviour changes, so a successful compile is the main check. A test around the exchange-rate lookup, with and without a currency, would confirm that the defaults are unchanged.